The MAC-address check in MacAddressUtils relies on an internal string helper, `StringsKt.H`, whose name and extra arguments say nothing about what it does. That makes the vendor-prefix test hard to read or trust. It should read as the plain "starts with" check it is, on the standard Kotlin string library.

The method first turns the address into a number with macToLong and checks it against a range whose upper end is "84-AC-60-FF-FF-FF". Only inside that range does it call `StringsKt.H(macAddress, "84:AC:60", false, 2, null)` from the `com.realsil.sdk.bbpro.fg` package. The trailing `2, null` looks like the defaults-mask form of a Kotlin call, and `false` is probably ignoreCase. So the call is almost certainly a case-sensitive startsWith. I will switch the import to `kotlin.text.StringsKt` and call `startsWith(macAddress, "84:AC:60", false)` directly. Keeping ignoreCase false preserves today's matching exactly. The CharsKt and CollectionsKt imports are a separate question and I'll leave them alone here.

The same helper package is being retired in sibling classes that switch to the kotlin.text `startsWith`, `replace`, `contains` and `trim`, so this file should follow suit. One edge case stays as it is: the prefix test is case-sensitive and colon-only. A lowercase or dash-separated address that passes the range check still fails it, and that is worth a separate look. A test should pin that an uppercase, colon-separated address inside the range returns true and that addresses outside the range return false.